The colour adapter's constructor parameter is called initialColor, yet it holds no colour. It is a selector saying whether a tapped swatch recolours the background (1) or the text (2). The name misleads anyone reading the adapter or the click listener. It should be renamed to describe its role, with the same behaviour for both pickers and for the colour-applying branches.

Today ColorItemClickListener reads holder.adapter.initialColor in two places. One is the branch that opens the picker: 1 calls openPicker(0) and 2 calls openPicker with fontRequestCode. The other is the branch that applies a chosen colour resource: 1 switches the overlay to OverlayType.COLOR and sets backgroundView's background, and 2 calls applyTextFont. Any other value does nothing. The value is plainly a mode flag, but its name suggests a starting colour. That invites someone to pass an ARGB int, which would silently do nothing. Renaming it to mode in ColorAdapter and here fixes the reading without touching the logic.

I could introduce an enum or named constants, but that widens the change to every caller that builds a ColorAdapter. I'll keep the Int and the values 1 and 2 for now. Every place that constructs ColorAdapter with a named argument, or that reads initialColor, needs updating. That probably means CreateWatermarkActivity, and it still needs a look. The comments in both files should say mode too. A test should confirm that mode 1 still recolours the background, mode 2 still recolours the text, and other values still do nothing.